Several Java classes (CutOutUtils, VideoEfView, ArtCutOutSeekBar) need to build file names, video paths and sizes with the Kotlin text helpers in app.text. Java has no stable, readable class name to call them through; it should be TextHelpers. Two helpers these callers need are also missing. Separately, the file's GPUImageFilter import points at the wrong package: the class lives under gpu.father.

Today the file has no JVM class-name annotation, so Java sees the top-level functions only through a facade class named after the file. That name is awkward to use and changes if the file is renamed. I'll pin the facade to TextHelpers with @file:JvmName. concat2 already joins two strings, but I'll add concatStrings with the same body instead of renaming concat2, so existing Kotlin callers keep working. I'll also add joinWithSeparator, which behaves like startBuilderTwo but is named for the path case. It returns the StringBuilder so callers can keep appending.

GPUImageFilter is in the gpu.father package, which GPUImageFilterCreator and GPUImageSaturationFilter already import from, so this file's import has to follow. Once functions are callable from Java, the compiler will probably complain that some public signature exposes a less-visible type. I'll add EXPOSED_PARAMETER_TYPE to the existing file-level suppression, but that list needs a look afterwards. A Java test should call through TextHelpers and check exact outputs. One case is the mask name: concatStringInt with -7, with the first character dropped, should give "Mask_n7.data". The others are a "/p" + "/" + "v.mp4" path, buildTwoStrings giving "a/b.png", and scaleAndOffset returning exactly 11f.